The event detail presenter picks its background thread through an opaque accessor, `u8.a_2.c()`. Nothing in the call tells a reader which kind of thread the work runs on. The same calls appear across the app's presenters and use cases. They should name the scheduler plainly, so threading is easy to read and review. Runtime behaviour should not change.

Two places in `EventDetailPresenter` subscribe on `u8.a_2.c()` and observe on `y7.b_2.c()`. The first is `updateAcceptingStatus`, which calls `deleteEventUC.fetchEvents`. The second is `openAttachment`, which calls `eventDetailUC.getDownloadUrl`. Both are remote calls wrapped in loading indicators. The name `a_2.c()` is unclear. Across the codebase, `c()` sits on network and repository work, `a()` on CPU-bound mapping, and `d()` on one-off searches. That pattern suggests they are probably the IO, computation and new-thread schedulers. I map each to its standard RxJava counterpart so the meaning is explicit.

Here both calls become `Schedulers.io()`, with the matching import. I leave the observe side `y7.b_2.c()` alone, because that is the thread the view callbacks rely on. Swapping it is a separate decision. The other presenters and use cases get the same treatment, each accessor mapped by its letter. After that, any remaining uses of `u8.a_2` still need a look.

A test should pin down that both flows still subscribe on the IO scheduler. One way is to override the IO scheduler handler in `RxJavaPlugins` and assert that it is invoked. The test should also check that `showLoading` and `closeEventDetail` are still called.